The buyer's order list screen is hard to work on. It calls the pull-to-refresh layout and its header and footer through single-letter methods (h, a, a_, x, y), an annotation named af, and listener types named j, d and b. None of these say what they do, and they probably do not match the library's documented API. Its order-service calls use checkVerification and cancelOrder, which probably no longer match the service interface. The screen should build against the real names, and refresh, load-more and order cancellation should keep working exactly as they do now.

Today initRefreshLayout sets a zero value on the header and footer through h(0). It registers a load-more callback through an anonymous com.scwang.smartrefresh.layout.b.b whose method a receives a j. It also registers a refresh callback through a d whose method a_ receives a j. The load-more path finishes with x(true) or x(false), and the refresh path finishes with y(true). I cannot tell from these names what each call does. Only the surrounding comments and the flow give it away: one handler loads the next page, and the other resets pageNo to 1 and calls loadOrders.

The cause is that this screen codes against opaque identifiers rather than the library's public surface. The fix is to use the names SmartRefreshLayout exposes. That means setFinishDuration(0) on header and footer, and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. It means setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. It means finishLoadMore in place of x and finishRefresh in place of y. The android.support.annotation af import becomes NonNull. Keeping @Override on both anonymous classes matters here. If I get a signature wrong, the compiler reports it instead of silently creating an unused method. For the load-more listener I keep the fully qualified class name in the constructor call, as the file does today. I import only RefreshLayout and OnRefreshListener, which matches how the team search screen handles the same pair.

The service calls have the same kind of problem. checkVerification is called in three places: in the load-more handler and loadOrders with type 1, and in the cancel dialog with type 2. cancelOrder is called once. The other screens are moving to the interface's actual method names, such as getTeamMemberList, getTeamRanking and getTeamListSorted. So I switch these calls to getCommonString and cancelTeamOrder. Before relying on that, I still need to look at the service interface. I have to confirm that those methods exist with the same parameters: userId, type, saltIndex and secret for the first, and userId, order id, saltIndex and secret for the second. They should return Call<CheckVerificatonBean> and Call<RequestFailBean>. The callbacks depend on those bean types, so a mismatch there would show up at compile time.

I considered a thin wrapper around the refresh layout to hide the naming entirely. That adds a layer for no gain when the library already has readable methods, and other screens are being updated to call the library directly. Calling the library directly keeps all screens uniform.

The behaviour must stay the same. The arguments stay the same: 0 for the finish duration, true or false for success, and verification types 1 and 2. The ordering around pageNo and the finishRefresh call also stays the same. Anywhere a single-letter call remains in this file, or an import of j, d or b is left behind, the build would fail or the code would stay unreadable. So I need to check every use in the file, not only the hunks I touched.

Unit tests are awkward for an activity like this, so a successful compile is the first gate. Beyond that, an instrumented test with a mocked order service should pin down several things. A pull-to-refresh calls getCommonString with type 1 and then loads page 1. A load-more that gets a successful list response ends with finishLoadMore(true). A list request failure ends with finishLoadMore(false). Confirming a cancel calls getCommonString with type 2 and then cancelTeamOrder with the selected order's id.